The query-status polling loop and several artwork callers no longer compile. They read the status response's done, error, init and applying checks as properties, but the response type now offers them as functions. The code needs to build again, and the polling loop and artwork list must keep their current behaviour.

In the session query manager, the polling loop reads queryStatusResponse.isDone, isError and isInit as properties. The response type now offers these as functions, so the property reads probably fail to compile. The loop itself is fine. When the response is done, it fetches the result URL and first result, calls back on the main thread, and breaks. When the response is error or init, it maps errorCode, for example 4001 to ServerError4001, and returns early. Any other state reports progress and polls again. I only change the access to call syntax and keep the order and conditions as they are.

The same switch is needed in the other callers: the artwork view holder, the artwork listener and the session listener. The view holder and the artwork listener also need renamed item and session fields. A test should confirm that a done response still ends the loop, and that error or init still takes the early return with the mapped server error code.